Several composables store the result of ModifierNodeHelper.materializerOf in variables typed as ComposableLambda, an internal Compose runtime class. This ties call sites to an internal implementation type instead of the function shape they actually invoke. The wanted outcome is for these variables to carry the public function type of the materializer, with no dependency on androidx.compose.runtime.internal.ComposableLambda left in these files.

In AdInformation, two layout blocks each start replaceable group -1323940314, read the compound key hash and the current composition local map, and then assign materializerOf(padded) to a local typed as ComposableLambda. That local is only the modifier materializer, later invoked with a SkippableUpdater, the composer and an int. So the precise public type is Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. Naming the internal runtime class couples us to Compose internals that can move between versions. Probably materializerOf's declared return type is already, or is becoming, this Function3, so the ComposableLambda declaration either needs a cast or stops compiling. I'd rather declare the function type than add a cast.

I'll drop the internal import and import Function3, SkippableUpdater and ComposeUiNode. ComposableLambdaFactory stays imported. It is a separate helper, and its uses still need a look. The same edit applies in the snackbar content lambdas, MapSection, TypographyPreview and GalleryPanel. Files that already import SkippableUpdater only need Function3 and ComposeUiNode. Behaviour shouldn't change. A compile check plus a composition test confirming these nodes still render is what I'd pin down.